Across the app, view visibility is set with bare integer literals: 0 for visible and 8 for gone. This happens in the search result observer and in many other observers, dialogs, page-change listeners and lambdas. A reader has to remember what the numbers mean, and several places carry comments just to translate them. The literals are hard to grep and easy to get wrong. Every such call should express its intent through Android's named visibility constants. Behavior must stay exactly the same: the same views should show or collapse under the same conditions.

In SearchResultObserver, the search result handler toggles sections of the header binding based on whether each result list is empty. If the chat room list is empty, textThree and recyclerOne get setVisibility(8) and the room footer's showMore is turned off. Otherwise they get setVisibility(0), and the footer shows "More" depending on the count. The family section does the same with textOne and recyclerTwo, and it shows more when familyList.size() is at least 9. The group section toggles textTwo and recyclerThree and has no footer. The user section toggles only textFour and returns early when the list is empty.

The trouble is purely readability. The framework defines View.VISIBLE as 0 and View.GONE as 8, so the code works. But 0 and 8 mean nothing at the call site, and a typo such as 4 would silently mean INVISIBLE, which still reserves space. The comments in other files, such as "0 is View.VISIBLE and 8 is View.GONE", show that people have already needed a crib to read this code. Named constants make the intent obvious and let lint's visibility annotation check the argument.

I'll import android.view.View in this file and write View.GONE in place of 8 and View.VISIBLE in place of 0 at every call. I considered pulling the paired toggles into a small helper that takes a boolean and sets both the title and the list. It would shorten the code, but it changes the structure and mixes a cleanup with a refactor. Keeping this purely mechanical makes it trivially reviewable: each replacement compiles to the same constant, so the bytecode behavior is identical. I'm also leaving the oddly numbered locals like twoListBinding6 alone for the same reason.

The same literal pattern shows up well beyond this file, so I'll apply the same replacement in the other files that use it. These include ConversationListObserver, AuctionResultDialog, GiftTabBadgeLambda, the two wallet page-change listeners, AvatarListObserver, DelayedTask, TaskDetailObserver, VisibilityToggleHandler, AlbumEditableObserver, RewardListCallback and ChestScrollListener. Ternaries like showHint ? 0 : 8 become showHint ? View.VISIBLE : View.GONE, and the inverted ones need care. AvatarListObserver's list.isEmpty() ? 8 : 0 must become GONE : VISIBLE. RewardListCallback's !isBatchReceiveEnable ? 8 : 0 must keep its order too. Files that lack the View import need it added, while ones that already use View, like TaskDetailObserver, don't. The explanatory comments that translate numbers are now redundant. I'll probably leave them for now rather than widen the change, though they could be trimmed later. There are likely more occurrences in files I haven't touched yet, so a project-wide search for setVisibility with a literal argument still needs a look.

The edge cases are all about not flipping a condition during substitution. Every 8 must map to GONE and never to INVISIBLE, because the layouts rely on collapsed sections taking no space. For example, the hidden badge dot and the search section headers must not leave gaps. Thresholds like the size() >= 9 check and the early return in the user branch are untouched.

For tests, a Robolectric test on the search observer would be worthwhile. Given empty and non-empty lists for each category, it should assert that the corresponding title and recycler report GONE or VISIBLE. It should also check that the room and family footers' "More" state follows the threshold. Similar small checks on a wallet page listener would catch a reversed ternary, for example that iconThree is VISIBLE only on index 2.